Screens across the app start activities for a result and import the helpers they use from several scattered, partly duplicated places. For example, the request screen pulls its launcher, its assignment and comment repositories, its media repository and its jurisdiction model from legacy packages, and it receives form results through a home-grown result type. We want every screen to use the one shared activity launcher and the standard AndroidX activity result. That way one code path handles results, the duplicate helpers can go, and the form-result handling keeps its current behaviour: only an OK result reloads the request, while a cancelled form leaves the screen untouched.

Today the request activity imports its ActivityLauncher from the legacy launcher package. Its onFormResult takes a LaunchResult and reads a public resultCode field, calling presenter.reload() only when that field equals -1, which is RESULT_OK. Other screens import ActivityLauncher from activityresult, listing, app.listing or launcher. So several launchers exist side by side, and the results they deliver do not share one type. The shared launcher in app.launcher registers a one-shot launcher per launch in the owner's ActivityResultRegistry and calls back with androidx's ActivityResult. Any handler wired to it therefore has to accept ActivityResult and not LaunchResult.

I could keep LaunchResult and adapt at the launcher boundary. That would only keep a redundant wrapper alive. So I am switching onFormResult to ActivityResult and reading getResultCode(). ActivityResult exposes the code only through that getter, not through a field. The -1 comparison stays exactly as it is, so a cancelled form (RESULT_CANCELED, 0) or any other code still does nothing. In the same pass I am pointing the other imports at their consolidated homes: AssignmentUseCase moves to app.createrequest2, CommentRepository to app.request.data, MediaRepository to app.request, JurisdictionElement to app.model, and GetRequestDetailUseCase to app.createrequest4. I still need to check that each moved class keeps the members this activity calls. The sibling change to JurisdictionElement's type, from isInteractive to requiresFloor, probably means some uses here need a look too.

Whatever hands results to onFormResult, whether a method reference or a lambda, must now produce ActivityResult, and other callers of the old LaunchResult should be migrated before that type is deleted. A test should confirm that a result code of -1 triggers exactly one reload, and that 0 or any other code triggers none.